RequestHolder still uses the old helpers for appending the "from" string to its log message and for storing the last-request timestamp. The project is moving to consolidated shared utilities, and this class should follow so that it builds and behaves the same as the rest.

Today completeRequest builds a log line by appending the decoded prefix and the from value through StringAppender.appendDecoded. It then logs the status through LogUtils.error and refreshes the timestamp via LastRequestStore.getInstance().putTimestamp before invoking the callback. Other files are moving to shared helpers, and CommonHelper is already used elsewhere. That suggests the old StringAppender and LastRequestStore paths are being retired. Keeping them here would probably leave this class depending on something that goes away.

I'll switch the append to CommonHelper.appendString with the same byte array, index 84, builder and from arguments. The timestamp write goes to MmkvStore.Companion.getInstance().putTimestamp with System.currentTimeMillis(). I'm assuming MmkvStore backs the same stored value that LastRequestStore did, which still needs checking, or readers of the last-request time would see stale data. The imports change to match, and the callback and logging order stay as they are. A test should pin down that completeRequest writes the current timestamp through the new store and still passes status to the callback.